Every pushed info item is saved to the local info store as a message (type 2), even when its info type is "1" and it counts as a warning. Warnings should be stored as type 1, the way they are saved elsewhere, so that they appear with the other warnings.

Today the push handler in SuspendService reads info_type, title, content and create_time. It inserts an InfoRecord with a hard-coded type of 2 when no row with that info_id exists yet. Only after that does it work out whether the item is a warning ("1".equals(infoType)), and it uses that only to bump warningCount or the message count. So warnings get counted correctly but stored as messages, and they probably end up in the messages list instead of the warnings list. The comment only cites JMarketView; I'll add that JQuoteToMC stores a warning as type 1, and I'm matching that.

The fix is to compute the warning flag before the insert and pass 1 or 2 from it. I'll move the existing comment up with the flag rather than keep two copies of the check. Duplicates are still skipped by info_id. Any infoType other than "1", including null, stays type 2. A test should push one item with type "1" and one without, then check the stored record types and the counters.